The shared helpers for permissions and QR code styling still call into classes and members with unclear, meaningless names instead of the real permission-request, image-loading and vector QR code libraries. Nobody can tell what a call like the request callback's `a`/`b` or the QR builder's single-letter fields means, and the code does not line up with the library APIs the rest of the app now uses. I want these helpers written against the actual library APIs, with the same behaviour: camera and storage permission flows, image loading, and QR styling (colours, logo, background, shapes, padding).

Today `requestPermissions` builds a request through an unclearly named entry point (`yc.a_2(activity).a(permissions)`). It sets two unnamed fields, `r` and `s`, to a reason callback and a settings callback. It then passes an object implementing `zc.c_2` with two overrides: `a`, which is the granted path, and `b`, which takes activity, permissions, denied and never-ask lists. The CAMERA branch and the pre-Q storage branch follow the same pattern. On Q and above the storage branch skips the request and calls `onPermissionGranted()` directly. `buildQrStyle` works the same way, with positional constructors like `g5.g_2`, `g5.d_2.a_2` and `f5.c_2`, and builder fields named `a`, `d`, `e_3` and `f`. None of this says what it does, and it does not match the library types the other helpers are moving to.

The permission callback is the hard part. The real `RequestCallback` has a single `onResult(allGranted, grantedList, deniedList)`, not a granted/denied pair. I keep `a` and `b` as plain local functions, so their bodies stay the same, and dispatch from `onResult`. When `allGranted` is true, it calls `a(permissions, grantedList, deniedList, emptyList())`. Otherwise it calls `b(activity, permissions, deniedList, deniedList)`. There is no separate never-ask list, so the denied list fills both slots. That is harmless because the bodies I can see do not read it. I could instead route these through `PermissionDeniedCallback` or `PermissionGrantedCallback`, which are also moving to `RequestCallback`. But those classes take a `Function0` and show toasts, while this code opens the settings screen on denial. Keeping the handling inline preserves that.

The two unnamed fields become `explainReasonCallback` and `forwardToSettingsCallback`. `CameraReasonCallback`/`CameraSettingsCallback` go on the camera path, and `ReasonCallback`/`InstallSourceProvider` go on the storage path, in the same positions as before. `InstallSourceProvider` sitting in the settings slot looks odd by its name. I leave it as it is but it deserves a look.

In `buildQrStyle` the parameter and return types become `QrVectorPixelShape`, `QrVectorFrameShape`, `QrVectorBallShape` and `QrCodeDrawable`. The logo keeps its 0.25f size, with natural padding and the default shape, and is set only when a footer exists. The background logic stays the same: an Int becomes a `RectShape` `ShapeDrawable` in that colour, a Drawable is used directly, and anything else becomes -1 (white). The dots and balls take `colorDark`, and the frame takes `colorLight`. Padding stays 0.2f.

The final options are built positionally from builder fields, so the order must be exactly padding, `fourthEyeEnabled`, shapes, `codeShape`, colours, logo, background, `errorCorrectionLevel`, `highlighting`. A swap there would compile badly or, worse, silently misassign. The text goes in through `QrData.Text`. For Glide, I take the unclear `.e()` to be `fitCenter()`; it is probably the scaling used, but I should check it against how the images render.

The imports change with this. `BarcodeFormat` comes from ZXing, `AdManager` from `ads`, and `ToastUtils` from `app.toast`, matching the other helpers that now call `ToastUtils.errorToast` and `warningToast`. The new `createQRCode` extension depends on the typed signature, because it passes `QrVectorPixelShape`, `QrVectorFrameShape` and `QrVectorBallShape` values. Other callers of `buildQrStyle` probably need checking. Tests should cover four things:
- `allGranted` true runs `onPermissionGranted` and false opens the settings dialog.
- Q and above skips the request.
- `buildQrStyle` gives an Int, a Drawable and another value the right background.
- A null footer leaves the logo unset while padding and colours come through.